The hand-written coroutine continuation classes, such as ReceiveContinuation, extend a local base type, Continuation4, and accept loosely typed completions. They should plug into the standard Kotlin coroutine machinery instead, so they interoperate with real suspend functions and completions typed as the standard continuation interface.

Today ReceiveContinuation extends Continuation4 and its constructor takes a Continuation4 completion, which it passes to super before storing the CampaignStateUseCase owner. Sibling classes are inconsistent: some take Continuation3, others Continuation4, even though all of them just forward the completion upward. What these classes really are is the state-machine frame the Kotlin runtime expects. That is kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor accepts any kotlin.coroutines.Continuation. So I'll switch the superclass to ContinuationImpl and widen the parameter to Continuation. I won't just unify everything on Continuation4, because that would keep a parallel hierarchy the runtime doesn't recognise.

The fields (awaitingEmit, awaitingResult, cancelled, owner) stay as they are. Any abstract invokeSuspend override and the result or label bookkeeping in this class probably still need a check against ContinuationImpl's signatures. Callers that construct these objects with Continuation3 or Continuation4 values need a look too, since they must now supply a standard Continuation. Many sibling continuation classes get the identical treatment. A test should suspend and resume through the owner's method and confirm that the completion receives the result.